The master password screen still uses the old calls of the fingerprint dialog helper and the master password manager. Those components have moved to a new API, which the logon screen already uses. This screen needs to follow so the app builds and its fingerprint setup and password check keep working.

Today `MasterpasswordActivity` opens the fingerprint installation dialog through `fingerprintDialogHelper.show(...)` and closes it with `dismiss()`. Its field validator asks `new MasterPasswordManager(...).isPasswordCorrect(value)` whether the entered password matches. The fingerprint dialog controller and the password manager now offer `startDialog`, `dismissDialog` and `checkPassword`, and `LogonActivity` is moving to those same names. The `MasterPasswordManager` constructed here is probably the fingerprint package's one, since the new attempt-counting class in the context package has a private constructor. That needs a look at the imports.

I keep the existing flow and only swap the calls. Wrapping the old names in adapters would keep two APIs alive for no gain. After dismissing, the `changePassword` branch that logs the user out through the alert stays as it is. The validator must still return `validate` first and then null on a correct password. A test should pin down that the installation dialog opens and closes through the helper, and that a correct password passes validation while a wrong one does not.